The My Car settings test does not exercise the hotspot password the way a driver reaches it. It calls a dialog method on the activity directly, so the Cellular page under Connections is never opened, its buttons are never tapped, and nobody checks that an accepted password is actually stored. Leaving the Cellular page for the Theme row has also failed while restoring pages, with a "Wrong state class" error. The wallpaper page's preview is not checked either. The test should cover these paths from the user's side, so that regressions there are caught.

Right now the connections part of the hub test never goes near a page. It calls `activity.showHotspotPasswordDialog()` on `MyCarActivity`, types "short" and then "longer-pass", and only checks whether the dialog is still showing. That proves the dialog's length check. It does not prove that any page opens the dialog, that the password reaches the hardware layer, or that the Cellular page is reachable at all. The Connections section of the test stops at the Wi-Fi page.

The Cellular tab only matters when the unit has a SIM, so I need telephony state before Connections builds its tabs. I set the shadow `TelephonyManager` to `SIM_STATE_READY` with an LTE data network, and I do it before tapping `CONNECT_FIRST_LEVEL`. Probably the tab list is decided when that menu opens, so setting the state afterwards might not show the tab.

From there I tap the Cellular tab and expect `CellularFragment`. I open the password dialog through the page's own button, `btn_cellular_show_password`. A three-letter password must leave the dialog open, since the page refuses anything under 8 characters. A longer one must close the dialog and come back from `HUManager.getInstance().getHotspotPassword()`. That last check is the one the old test was missing. I also tap the data plan button and expect `DataPlanMgmActivity` to be started.

Checking for a started activity needs care, because `getNextStartedActivity` drains a queue that may already hold other intents. So I loop until I find one whose component class matches, or return null. I make this helper public and static next to `tapMenuRow` and `shown`. The login test also needs to check that My Car's user page starts `ActivityLogin`, and copying the loop there would invite drift.

The "Wrong state class" failure happens when going from the Cellular page to the Theme row. As I understand it, the title bar ids clashed with the page's own ids, so restoring view state handed a state object to the wrong kind of view. The real fix sits in the layouts or the title binding, and I still need to confirm which ids move. The test's part is to reproduce the path: after the data plan check, tap `THEME_FIRST_LEVEL` and assert that `DashboardConfigFragment` shows. If the clash comes back, this step throws.

For the wallpaper page, the picture loads asynchronously, so reading the preview right after the tab tap would be flaky. I take the page's `FragmentWallpaperBinding` from the shown `WallpaperFragment` and wait with `MainLooper.within(5_000, ...)` until `wallpaperPreview` has a drawable. Then I continue to the choose button as before. The class comment also needs updating to say that L25 now covers Wi-Fi and Cellular, with the hotspot password and the data plan.